SetOutputToBlock no longer compiles against the current stack API. It imports TitleResolver from a package that has moved, and it sets the value parameter's bounds with setter names that RangedNumberVariable no longer provides. The block should build again with its output value still limited to 0–255.

SetOutputToBlock imports TitleResolver from org.sytenia.studio.stack.title. It builds a RangedNumberVariable for the output value and bounds it with setMin(0) and setMax(255). TitleResolver now lives in org.sytenia.studio.stack.resolvers, and other blocks are moving their imports there as well, from both the old title and resolver packages. RangedNumberVariable's bound setters are now setMinimum and setMaximum; the HamsterBrick SetBothWheelsToBlock is switching to those names too. This file breaks on both counts. The fix is to follow the new package and the new setter names. Adding shims or aliases would only keep stale names alive.

The FloatValue and BoundChoiceValue callers are switching to setMin and setMax, not setMinimum and setMaximum. So the rename is per class, and I must not carry it over to those types. The bounds stay at 0 and 255, and the ArrayChoiceValue parameter is unchanged. A test should build the block and check that its value parameter reports a minimum of 0 and a maximum of 255.